In My Photos, the field for the gallery adapter and the "delete all" confirmation dialog use unclear names. The type sits under a list package, and the dialog builder is driven through one-letter methods. The code does not build or read correctly against the real AndroidX and project APIs. The dialog should build as a normal AlertDialog again, with the delete-all message, a YES button that confirms and a NO button that cancels.

Today galleryAdapter is declared as com.car.photoeditor.widget.list.BaseGridAdapter. The delete-all block calls mbuilder.a(...), b("YES", ...), a("NO", ...) and c() on an AlertDialog.Builder. Those are not the Builder's public methods, so it is unclear what each call does. The adapter probably lives in the widget.grid package now, along with the rest of the project's widget code, so I point the field type there. I need to check that every place constructing or casting the adapter agrees. I replace the builder calls with setMessage using R.string.msg_delete_all, setPositiveButton for YES with DeleteConfirmListener, setNegativeButton for NO with CancelDeleteListener, and show(). Reading the argument order makes the mapping clear: YES confirms and NO cancels.

The guard stays as it is: the dialog opens only when AppState.savedImagePaths.size() > 0, and the surrounding catch still prints the stack trace. The other activities get the same naming cleanup. A test should confirm that with no saved images no dialog opens. With images present, YES should run the delete listener and NO should leave the files alone.